In the animated property dispatcher, the determinate progress case (kind 7) refers to an opaque class `ci` with a getter `b()` and a field `i`. A reader cannot tell what is being animated. The case should read in terms of a determinate drawable and its indicator fraction, with behavior unchanged.

In MultiTypeProperty, kind 7 reads and writes the progress of an indicator. The getter casts the target to `ci` and boxes `b()` as a Float. The setter casts to `ci`, compares field `i` against the incoming float, and only when they differ assigns it and calls invalidateSelf. The surrounding cases already use readable types such as CircularIndeterminateAnimatorDelegate and LinearIndeterminateContiguousAnimatorDelegate, so kind 7 is the odd one out.

I am naming the target type DeterminateDrawable, with getIndicatorFraction() and an indicatorFraction field, and leaving the logic alone. The only-redraw-on-change guard and the early return stay exactly as they are. I could have added a setter on the drawable instead, but that would move the invalidate logic and widen the change. The class and its members need to be renamed in their own file, and every other reference to `ci`, `b()` and `i` probably needs updating across the project. A test should check that setting the same value does not invalidate, that setting a new value does, and that the getter returns the stored fraction.